The conversation search results page loses its sort tab. If I pick "hot" or "time" and the fragment's view is recreated, for example when paging away and back, the indicator jumps back to the default tab even though the results are still in the order I picked. Every other observer of the shared search mode also sees that false reset. Page analytics are off too. When the sort changes, the new page is reported as started before the old one is reported as stopped. Clicking the current tab starts the page and then stops it, so it ends up stopped. The tab should match the results shown, and page tracking should end the old page before starting the new one.

Today `initData` forces the shared `searchViewModel.searchMode` to "default" before it attaches the observer that styles the three tabs. That works on a first load. But `sortMode` is a fragment field, and it can outlive the view. When only the view is rebuilt, `sortMode` may still be "hot" or "time" while `searchMode` is overwritten with "default". The indicator then shows the normal tab for results sorted another way. Because the view model is shared, every other observer of `searchMode` also gets the wrong mode.

The fix I want is to write `sortMode` into `searchMode` instead of a hard-coded "default". `sortMode` starts at "default", so a fresh fragment behaves exactly as before. A rebuilt view restores whatever tab was last chosen. I considered skipping the write altogether and just observing, since LiveData replays its last value. But the view model could hold a mode set from elsewhere that doesn't match this fragment's own tracking. Writing `sortMode` keeps this fragment, its analytics state and the shared mode in step. I'll reword the comment on `sortMode` so it says that `initData` writes it to `searchMode` and that both start at "default".

The second problem is in the three tab click listeners: `tvSortHotest`, `tvSortNewest` and the default one. Each calls `Analytics.onStart` for the new page's `getEndPage` info first, then `Analytics.onStop` for `previousSortMode`. Two pages are briefly open at once. Worse, the comment says clicking the current tab "ends and restarts the same page". With the current order, previous and new are the same page, so it is started and then stopped, and the page is left stopped while the user is still on it. Swapping the order in all three listeners fixes both cases: stop the previous page, then start the new one. The rest of each listener stays as it is, namely `setSearchMode` followed by `requestSearchConversation(true, keyword)`.

Edge cases. A full process recreation resets `sortMode` to "default". The tab will still be correct there as long as the results also reload in default order, which I probably should confirm. An unknown mode leaves styling unchanged per the observer's `when`, and `sortMode` only ever holds the three known values. I should also check whether `getEndPage` has any side effect that depends on call order, such as resetting a timer. If it does, the new order could change the durations it reports.

Tests should cover three things. First, after choosing "hot", recreating the view leaves `searchMode` as "hot" and the hot tab styled black100 and bold. Second, a tab switch records `onStop` for the old page before `onStart` for the new one. Third, clicking the already-selected tab produces a stop followed by a start of that same page, so the page ends up active.